Some test doc comments in ClientJobsTest (and one in TabletJobsTest) open with "The mended wound", "Also the mended slip" and "The mended slip". These phrases refer to history a reader cannot see. The comments should simply say what each test checks, so they stay clear without that context.

Right now the Javadoc on aKillWoundIsDrawnWhereTheBlastStruckTheFace starts "The mended wound:". The one on nightVisionKeyNTogglesTheEffectOnlyThroughADrone starts "Also the mended slip:". The "Also" even points back to a different comment. These labels read like a log of fixes, not a description of behaviour. Someone opening the file later won't know which slip was mended. The test names already carry the meaning, so the comment should just back them up. I'll rewrite the first to say the kill wound is drawn where the blast struck the face (eyes, head yaw), not on the chest by the body's yaw. I'll rewrite the second to say the night vision key's default is N (GLFW 78).

The facts in both comments stay the same. Only the framing changes, and no test code is touched. TabletJobsTest has the same pattern on tabletTakesGlfwKeysAndTheXKeyTypesAnX, so I'll strip its prefix in the same pass. That keeps the two files consistent. There is nothing new to test, since the assertions are unchanged.